When the standalone app is updated, the receiver records the app version as a fixed string rather than the version actually installed. Every later release gets logged wrongly in the version history. Crash tracking relies on that history, so it must record the real installed version automatically.

Today OnStandaloneAppUpdatedReceiver logs the update with Timber, re-registers cloud messaging on a background thread, and then calls appVersionHistory.applyNewAppVersion with the literal "6.3.0". That literal only matched one release. After any later update the history says 6.3.0, so whatever AppVersionHistory feeds into crash tracking is probably wrong. The real value is already produced at build time. BuildConfig.VERSION_NAME from the app's own package is the natural source, so I'll import it and pass it in. I could read the version at runtime from PackageManager instead, but that adds a lookup and an exception path inside a receiver just to get a value the build already generates.

Other places may also hardcode a version string, for example where AppVersionHistory is seeded on first start. Those are probably part of the same fix and need a look. A test should fire the update intent and verify that applyNewAppVersion receives BuildConfig.VERSION_NAME. It should also confirm that cloud messaging registration still runs with true.